In GamesPlayATest, the game-play test that waits for a refusal can reach the end of a series first. It then stops with CARDS.CanToMenu set and no refusal seen, so the assertion fails. The test should carry on through new series until a refusal happens.

Right now the test starts the game and plays until the player is at (xx, yy) and either refused is above zero or CARDS.CanToMenu is true. It then asserts refused > 0. If the series ends before any refusal, play returns on CanToMenu alone and the assertion fails, even though nothing is wrong. I could loosen the stop condition, but then the test would no longer check for the refusal. So as long as CanToMenu holds, I go back to the menu with button 8 and tap the first player row, the same one start used. If the profile dialog appears (mode 4), I click button1 up to twice, as playSlot1 does in MainActivityTest. Then I play again under the same condition.

The loop ends only on a position where CanToMenu is false. That could spin for a long time if refusals never happen, so the assertion still has to catch that case. Host now resets the static state on each new Host. That does not matter here, because the loop stays in the same process. The test should still pin down that refused > 0 when it finishes, and that next(name, xx) runs afterwards as before.